SchoolsTest's findSchool waits on whatever AlertDialog Robolectric reports as latest to be titled "No School Submitted", then clicks its positive button. Other test files each carry their own copy of a wait-for-titled-dialog-and-press helper. The SchoolsTest check is fragile, the copies are duplicated, and both should use one shared helper.

Today findSchool opens the school screen, then polls ShadowAlertDialog.getLatestAlertDialog() until that dialog's title is "No School Submitted", and clicks BUTTON_POSITIVE. That only works if the offer is the newest dialog of all. If any other dialog is shown after it, the wait fails even though the offer is still on screen. The click also leaves posted main-looper work pending. DownloadsTest, AccountTest and PointsTest each already have a private answer helper. Each one scans ShadowDialog.getShownDialogs() for a showing AlertDialog with the matching title. Only some of them idle the main looper after the click.

I'm moving answer and shown into AppTest as protected static. Shown keeps the newest matching dialog, and answer idles the main looper after clicking. findSchool then becomes a single answer("No School Submitted", AlertDialog.BUTTON_POSITIVE) call, and the ShadowAlertDialog import goes away. The school-offer tests should still reach MySchoolActivity through next(view, ...).